When I send a quoted reply in a group chat, the pending quote can be dropped before the sent message is recorded locally, so my own copy may lose its quote. The local copy should keep the quote, and the reply bar should still close after sending.

The send path builds msgIO and later posts a runnable once the message goes out. That runnable checks GroupChattingActivity.messageReply != null and then hides the reply bar via box.getLl_reply(). The rest of that block probably also resets the quote state. Because it runs on its own schedule, it can clear messageReply before the local record further down the method reads it, which would leave the stored copy without its quote. I want the quote cleared at one fixed point: right after the local record is written and sucessObs is notified, before the alarm step.

To keep the UI in step, I record replyAttached when the content is set. The runnable then hides the bar only if a quote was attached and messageReply has since become null. This also stops it from hiding a new quote the user picks while the send is in flight. One thing still needs a look: the runnable may run before the clear, so the bar might not hide. A test should check that the local record keeps the quote, that messageReply is null afterwards, and that a plain send does not touch the reply bar.